The server-backed Robolectric tests each keep private copies of the same helpers: idling the main looper for a while, reading a view's text, fetching JSON from the test server, tapping a Home pager page, and opening a board from Home's tiles. The copies have already drifted. For example, the cheats/pause tests tap a page without first scrolling the pager to it, unlike the board tests. I want the cheats/pause tests to use the same shared helpers as the other suites, so every test reaches a board the way a user does and fixes only need making once.

Today the cheats and pause test class defines its own helpers. `idleFor` advances the main looper by a number of milliseconds. `get` opens a URL on `baseUrl` and parses the body as a `JsonObject`. `tap` instantiates a pager page's fragment and clicks its view. `text` reads a `TextView` on a `GridSetup`. `openBoard(int tile)` builds `HomeScreen` and waits for the map file and the cheat preferences. Then it taps the tile, waits for the adapter to change, taps card 0, checks that the next started activity is `GridSetup`, builds it, and waits for the cheats bar to become visible. The board tests carry near-identical versions of all of this, and the ads tests of all of it but the JSON fetch.

The real issue is the drift. This class's `tap` clicks the fragment's view without calling `setCurrentItem` first, and it idles only once, after the click. The board tests' `tap` scrolls to the page, idles, clicks, and idles again, which is closer to a real user. When the three suites each maintain their own board-opening sequence, a change to how Home presents tiles or cards has to be fixed three times, and it is easy to fix only one.

`ServerTestBase` already holds the shared `waitFor`, `post`, `signIn`, and `baseUrl`. So the natural home for these helpers is protected statics there: `idle(long)`, `text(Activity, int)`, `tap(ViewPager, int)`, `getJson(String)`, and `openBoard(HomeScreen, int tile, int card)`, which returns the `ActivityController<GridSetup>`. I choose the base class over a separate utility class because every caller already extends it and already relies on `baseUrl` from it. `text` takes an `Activity` so that it serves both `GridSetup` and `PausegameActivity`. Returning the controller rather than the activity matters here, because these tests call `pause().stop()` and `restart().resume()` on the board.

In this class I keep a thin `openBoard(int tile)`. It still does the parts specific to this class: building Home, and waiting for the `map` file, `Available_Freeze_Time`, and `perkAvailableCurrency` to appear. Then it hands off with card 0. `serverCount` and `serverPoints` switch to `getJson`, and `JsonElement` is still needed to iterate the cheats array. Every `idleFor(n)` becomes `idle(n)` with the same durations. The underlying call is the same `idleFor(Duration.ofMillis(...))`, so the clock assertions should see identical timing. The now-unused imports go: `Fragment`, `PagerAdapter`, `ViewPager`, `JsonObject`, `JsonParser`, `InputStreamReader`, `URL`, `StandardCharsets`, and `Duration`. The other two suites drop their copies in the same way.

The one behavioural difference to watch is that the shared `tap` now calls `setCurrentItem(page)` and idles before clicking. For the theme tile (page 1), that scrolls Home's pager before the click, which this class never did before. This is probably harmless and closer to real use, but `waitFor(() -> pager.getAdapter() != tiles)` still has to fire after the tile click. I also need to confirm that scrolling does not swap the adapter early. The extra `idle(0)` calls run only already-due tasks, so they should not advance the 3-2-1 countdown clock.

No new assertions are needed. The existing tests already pin down the behaviour that matters, and they should pass unchanged against the shared helpers. That covers the cheat counts on the server and on screen, the frozen clock, the refused purchase toast, the 40 points left after the pack purchase, the paused clock, the restarted board showing the same words, and the clock reading 58 after resuming. I would run all three suites together to be sure that the shared `openBoard` reaches `GridSetup` from both tiles, and that no suite depended on its old, slightly different tapping.